The manual authentication navigation host is out of step with the code it calls. It matches a start route and passes arguments to screens under names and parameters they no longer have, so the flow does not build. The host should again match the current route names, screen signatures and decorator APIs, so that the landing screen, organization selection and OTP screens open with the right data.

Right now ManualAuthNavHost builds its decorator list by calling rememberSaveableStateHolderNavEntryDecorator and rememberViewModelStoreNavEntryDecorator without a type argument. Inference probably cannot settle the key type inside listOf. Passing NavKey explicitly fixes that, and it matches how SettingsNavigationRoot is being updated. In createEntry, the landing branch matches ManualAuthNavigationRoutes.Start, but the sealed interface now declares Landing, and the activity seeds the back stack with Landing. The OTP branch calls ManualAuthScreen with qrCode and organizationName. That composable now takes biometricsRequested and otp, and the Otp key, as the activity builds it, carries isBiometricsRequired and otp. So I map key.isBiometricsRequired to biometricsRequested and key.otp to otp.

SelectOrganizationScreen and ManualAuthFirstScreen are still called with viewModel =. I'm renaming that argument to manualAuthViewModel, which follows the settingsViewModel naming elsewhere, but I still need to confirm both signatures use that name. I'm keeping the rest as it is: the shared viewModel goes in from outside, and only the landing entry gets onBackClick. I won't add a fallback branch, because the when over the sealed routes should stay exhaustive. A test should push Landing, ManualAuthNavigator and an Otp key with isBiometricsRequired false and a given otp, then check that each screen renders and that the OTP screen gets that value.